The companion tests for allays are typed against the basic variant, even though what they check belongs to every allay: taming, following, perching, who may manage one, and removal by its owner. That ties them to one variant's class when they should hold for all of them. Rework the companion tests so they address the allay through its shared base type, with the basic allay only as the instance they happen to build. Keep each scenario and assertion unchanged. The goal is that these tests describe the common companion behaviour rather than one variant.

Every allay local in the companion test is declared as BasicAllay, and the class imports it from the variant package. The methods it calls are tameBy, menuToggleFollow, togglePerch, isPerchedOn, mayManage and removeByOwner, plus isTame and isOrderedToStay. From the naming and how the rest of the suite uses them, these are probably defined on AbstractModAllay and not on the variant. So the concrete type adds nothing here except a dependency the test does not need.

The fix is to declare the locals as AbstractModAllay. The test sits in the same package as the base class, so no new import is needed, and the BasicAllay import can go. The Allays helper can keep building and returning a BasicAllay from wild() and tamedBy(); a wider static type on the receiving side takes those values as they are. I considered changing the helper's return type instead. But the save test still constructs BasicAllay directly and asserts with assertInstanceOf(BasicAllay.class, ...), so the helper should keep returning the concrete type.

This belongs to a broader pass over the tests. The save and rules tests move their locals to AbstractModAllay in the same way. Allays and its level(), player(), wild() and tamedBy() become public, probably so tests outside the entity package, such as the job tests, can use them. Inside tamedBy, the tameBy call goes through a cast to AbstractModAllay, which keeps it on the base-class method. The level bootstrap changes as well. Instead of asking the launcher whether the mod's main class was constructed, it checks whether ALLAY_BASIC is already bound. It also registers mob effects alongside entity types, posting a RegisterEvent for each. That is probably needed because some base-allay behaviour now touches an effect.

I need to watch the two-allay switching test and the wild-versus-tame management test, since they hold more than one reference. All of those locals change together. Identity checks through AllayCompanions.isCompanion still compare the same objects, so they are unaffected. Nothing in the companion test relies on a method that exists only on BasicAllay, so the wider type compiles without casts.

The test bodies should stay the same. Taming makes the allay the owner's following companion. The follow button toggles staying and the companion slot. Perching toggles. A newly tamed allay takes the slot from the old one. Only the owner may manage a tame allay, but anyone may manage a wild one. The owner can remove it, and someone else cannot. With those behaviours pinned through AbstractModAllay, the tests describe what all variants share, and a later variant can be dropped into the helper without touching them.